On the map view of car-wash shops, selecting a payable shop shows its name, distance and a pay button. Nothing yet checks where tapping that button goes. Tapping it should open the shop's detail/payment screen with that shop's wash price, so users can pay from the map.

In MapShopActivityTest, the map test clicks the marker for the 国贸 shop and checks that the shop name, the distance-and-address line and the visible wash_tv_pay button are filled in. It then clicks the 中关村 marker and checks that the button is hidden. The button is only checked for being visible. The test never taps it, so a broken or missing click handler would still pass. I want to pin down that tapping pay while a shop is selected starts ShopInfoActivity and passes the selected shop's price as the string extra "washPrice". For the stub data, the 国贸 shop should send "22.0".

I put the click right after the visibility assertion and before selecting the next marker, so the intent belongs to the 国贸 shop. I read it with shadowOf(map).getNextStartedActivity(). The check uses the component class name and the string extra rather than comparing whole intents. The extra is a string, so the assertion compares text, and the price has to be formatted as "22.0". I still need to check that the activity code really sends a string rather than a double.